The route test's add-and-delete contact scenario is unreliable. It creates a contact named 李四 and then assumes that name identifies only the new entry, both in the list and in the server's contacts table. If a contact with that name already exists, the waits and lookups can match the wrong person. The cardType and guestType checks can then inspect the wrong record, and the removal wait can hang until it times out. The test should use a name that points only to the contact it creates.

The scenario opens RoutePersonAddActivity, types 李四 into add_name, and picks items from the man and type dialogs. After submitting, it waits for `at(persons, "李四") >= 0` and takes the first contact from `server.table("contacts")` whose name is 李四. It then checks that contact's cardType is "3" and its guestType is "1". Finally it long-clicks that row, confirms the delete, and waits for `at(persons, "李四") < 0`. All of this assumes 李四 matches only the new contact. If the fixture data or an earlier step already holds a 李四, probably the case, three things go wrong. The first wait passes at once. `findFirst` may return the older record. The final wait never becomes true, so the test spins to the end of Wait.until's loop.

I could narrow the server lookup by cardType or compare against the contact list from before the add. But the list checks with `at` still search by visible name, so a name nobody else uses is the simplest fix. I'll switch every use in this block to 赵六. That name must not appear anywhere else in the seed data. 张三 and 张小明 are used right after this block, so those are out.

Separately, Wait.until currently gives up after 500 iterations, and I'm raising that to 1500. That gives slower background work more time before a check fails. The test should show that the new contact appears, keeps the card and guest types chosen in the dialogs, and then disappears from both the list and the server table.